Each of our char/byte coders reports how much it consumed and produced on the last call, but each one keeps that count in its own differently named fields. A caller holding a plain encoder or decoder cannot read these counts in one uniform way; it has to know the concrete class. I want every encoder and decoder to report its per-call char count and byte count the same way through the shared base type, with exactly the values each coder reports today. Buffered reader and writer code should then work with any coder, including new ones.

Right now CharsetStreamEncoder tracks its per-call results in charsConsumed and bytesProduced. TableCharToByteCoder uses charsRead and bytesWritten, and TableByteToCharCoder uses bytesRead and charsWritten. The values mean the same thing in all three: chars taken or given on this call, and bytes given or taken on this call. The names differ, so nothing above the concrete class can read them. The fix I want is a single pair of protected fields, charCount and byteCount, on the Encoder and Decoder bases, with getCharCount and getByteCount on top. Each subclass then sets those fields directly. I could instead give each subclass its own getters over its old fields, but that copies the same accessor into every coder, and every new coder would have to remember it. Putting the storage in the base keeps one meaning in one place, and the small single-byte coders can just assign n to both.

In CharsetStreamEncoder this is a rename, and every path has to keep its current values. Both counters are zeroed at entry. When only old leftover bytes fit into the output, byteCount is the bytes copied and charCount stays 0. When a pending high surrogate is finished by a low surrogate, charCount is 1 and byteCount is output.position() minus _dstOffset. On the overflow path, byteCount first takes what the CharsetEncoder wrote, then grows by rem_spaceInDst for the spilled bytes copied into the destination, and charCount is input.position() minus _srcOffset. The underflow path is the subtle one. Moving _srcOffset back by one makes a saved high surrogate count as consumed, and the final += is applied on top of whatever earlier leftover handling already set. I have to keep those += lines as += and not turn them into plain assignments. A comment there names the old counter, so it needs updating too.

The two table coders change the same way, including the EOF early return that zeroes both counters. The multi-byte comment in the decoder that gives the [lead, trail] example should use the new names. Anything else that reads the old field names, such as callers or other subclasses, still needs a search, because those names will no longer compile.

Tests should check the counts after each call through the base type. The table decoder with a [lead, trail] pair should give byteCount 2 and charCount 1. The charset encoder should give charCount 1 when a surrogate pair is split across calls, and charCount 0 on a call that only drains leftover bytes. On an overflow, byteCount should equal the space that was available.